A module's own models cannot be reached when they are asked for at PRIMARY level. A component container has nothing attached for that level until a pairing supplies the other side, so these lookups fail. The module's event table, status source and event monitor need to find each other this way. Wiring them up also exposes a second problem: a callback that changes another model in the same container sets off callbacks that trigger each other without end. Both need fixing so these models work on unpaired modules.

Today the ComponentTree constructor, given an owner, attaches only that owner at TERMINAL level. A lookup at another level goes to the container attached for that level, so for an unpaired component a PRIMARY lookup has no container to go to. I want the container to attach itself at PRIMARY, so "primary" means "mine" until a pairing attaches another side. I prefer this to a special case in the lookup path because it uses the existing attach mechanism. I still need to check that a later attach at PRIMARY replaces this entry. I also need to check how attach treats a source that is the container itself, since its forwarder may then hear its own events. A container with no owner, the terminal's, stays as it is.

The second problem is in the Forwarder's eventOccurred. It notifies the listeners and then runs every callback in runs. When a callback changes a model of this container, for example the component telling a model that watches it, the forwarder is entered again and runs all the callbacks again. I'll keep a per-thread flag. A nested entry still notifies the listeners, but it returns before the callbacks, and the outer entry clears the flag in a finally block. I use a ThreadLocal rather than a plain boolean so an event on another thread still gets its callbacks run. Tests should cover two things. First, a PRIMARY lookup on an unpaired component container returns that container's own model. Second, a callback that changes a sibling model finishes, the callbacks run once, and listeners still hear the nested event.